The views that parse an image src's "?width|height" size part each call the holding variable something different, for example temp in one view and sizeSuffix in others. Give it one name everywhere, here included, so readers can match the same parsing across views. Behaviour must not change.

In this view's loop over picCount, I take the text after the last "?" in each src and drop its final character. I split that text on "|" into strings. If Utils.isPicSize rejects it, I skip the src so it keeps the getNullDrawable placeholder. Otherwise I read the height from strings[1]. The logic works. The only problem is the name sizeSuffix. It is also not quite a suffix, because the last character is cut off. The other views are getting sizeText for the same value, so I rename it here too, keeping the substring, split and isPicSize check exactly as they are.

I rename rather than pull the parsing into a shared helper. That keeps the change purely cosmetic. Each view trims the end a little differently: this loop cuts the last character, while the getNullDrawable versions run to the end of the string. A helper would have to handle both. There are no edge cases to add. A test would only need to confirm that unsized or plain-link srcs are still skipped and that sized ones parse as before.